Wearing a full jewelled emerald or flaming obsidian armour set should give the player that set's potion effects, but today the effects are created with no explicit duration and fall back to the default. That default is probably zero, so the bonuses may not really take hold, show up, or last. Each effect granted by a complete set should have a real, positive duration, so the set bonus works as players expect while the armour is worn.

Right now the armour tick handler checks each of the four armour slots. When all four pieces belong to the jewelled emerald set, it applies four effects. A separate check, not an else branch, applies three effects for the flaming obsidian set. Every EffectInstance is built from the effect alone, so it gets the default duration and amplifier. The comment says the effect lasts only while it keeps being reapplied each tick. That relies on a duration that is probably zero, which is not something the game treats as an active effect in any useful way. That is the root of the problem.

The fix that fits the existing code is to pass a duration to the EffectInstance constructor for all seven effects and keep the default amplifier. I'll use 200 ticks. Because the effect is renewed every tick while the set is worn, the exact number matters less than its being positive and long enough not to lapse between ticks. I won't change the slot checks, the effect choices, or the amplifier, since the request is only about duration. One consequence to accept: after a piece is removed, the last applied effect keeps running until its remaining ticks expire, instead of stopping at once. That lag is capped at the 200-tick duration. I'll also reword the comment so it describes the new behaviour.

For tests, the shared helper that equips pieces and collects the active effects should assert that every active EffectInstance has a duration greater than zero. That way each existing set-bonus test also guards against zero-duration effects. Both sets still need coverage, since they are evaluated independently.